Several activities that build selection lists and photo grids configure their adapters with types from the irecyclerview library under unclear names: a load animation called `g.c_2` and a click listener called `d_2`. The names say nothing about what they do, and they probably don't match the library's public API. This activity does it for the 经办 list, the 收据 list and the photo grid, and other activities repeat the pattern. I want these setups to use the library's properly named scale-in load animation and item click listener, with the list and grid behaviour unchanged.

This activity sets up three adapters the same way. `NengHaoTabSelAdapter_JingBan` and `ShouJUAdapter` drive single-column lists in `recycler` with a `LinearLayoutManager`. `WorkBeanchAdapter` drives the photo grid in `recycler_view_child` with a four-column `GridLayoutManager`. Each adapter gets `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())` and an anonymous `com.aspsine.irecyclerview.universaladapter.recyclerview.d_2` whose `onItemClick(ViewGroup, View, Object, int)` does the real work. In the 经办 list, a click only moves the highlight until 完成 is pressed. In the 收据 list it sets `shoujuAdapter.position`. In the grid it casts the item to `WorkBeanchBean`. The trouble is the two type names, which are unclear and probably don't resolve to the library's named types. The fix is to point each reference at `animation.ScaleInAnimation` and at `OnItemClickListener` in the same `universaladapter.recyclerview` package. I'm assuming `c_2` is the scale-in animation, and that assumption still needs a check against the library.

I'm keeping the references fully qualified instead of adding imports. That matches how the file already names these types. It also avoids clashing with other `OnItemClickListener` types that an activity may import, such as the one in the Android framework. The only change is the type named in the `new` expressions. The adapter constructors, layout managers, `setAdapter` calls and click bodies stay the same, so the highlight-until-完成 behaviour and the position bookkeeping carry over untouched.

The main edge case is the listener contract. The existing anonymous classes override `onItemClick` with the `(ViewGroup, View, Object, int)` signature, and the named interface must declare exactly that or the `@Override` fails. If the interface also declares a long-click method, each anonymous class must already implement it. Those parts of the bodies still need a look. I also need to confirm that `openLoadAnimation` accepts the animation type and that the adapters' `setOnItemClickListener` takes the named listener type.

The same setup appears in `AccommodationOtherDetailsActivity`, `ParkingRecordDetailsActivity` and `CarWashRecordDetailsActivity`, and probably in more screens. Every occurrence of `g.c_2` and `d_2` has to change together, and a project-wide search should confirm none are left. To verify, the module must compile. Then, on each screen, list items should still scale in when shown. Tapping a 经办 or 收据 entry should move the highlight without saving anything before 完成. Tapping a grid cell should hand its `WorkBeanchBean` to the existing handler.